In the network error dialog's setup code, the local variable that holds the Helvetica typeface is misspelled "typface1", which is awkward to read and search for. It should get a clear, correctly spelled name. The dialog's look and behavior must stay exactly the same.

When the dialog is built, it looks up three text views: tvYes, tvTitle and tvTitle2. It fetches a typeface from activity.getHelvaticaFont() into a local called typface1 and applies it to all three. The name is misspelled, and its numeric suffix suggests there is a second typeface, but only one is used. That is confusing to the next reader. I want to rename it to typeface so the intent is plain.

The variable is local to this method, so renaming it is purely textual. I need to update the declaration and the three setTypeface calls, and nothing outside the method is affected. getHelvaticaFont is also misspelled, but it is a method on the activity and is probably called from other places. Renaming it would mean touching other files, so I leave it alone here. No behavior changes, so no new test is needed. The dialog only has to compile and render its text in the same font as before.